When a seeded sales order (such as order 501) is opened in the sale/purchase detail screen and its amount panel is expanded, the paid amount does not reflect the money actually received on that order's receipt. The panel should show the received total (120.00 for that seed order) so users see accurate payment status on existing orders, not only on orders just created.

The detail screen's amount panel, opened by tapping id_amt_info, fills tv_paid_amt from the order's payment data. The existing test in this class checks a paidAmt value returned by the server for an order that the test itself creates and saves. A seed order like 501 already has a receipt recorded against it, though. That receipt's line probably isn't being linked back to the order when payments are looked up, so the panel doesn't show the received amount. The fix probably belongs on the server side or in the payment lookup, which I still need to trace, rather than in the view. The server should answer a kept order's payments from its receipt lines.

I'll pin this down with an activity-level test. It opens "501", enables clicks through AppDriver, taps id_amt_info, and waits up to 30000 ms for tv_paid_amt to read exactly "120.00". This exercises the real fetch and formatting instead of only the JSON field.